Two public fields on ComponentGraph have names that say nothing true about what they hold. The field holding the SharedState instance is called inviteManager, though nothing about invites is involved. The field holding the ViewArgs passed to the constructor is called hostBindings. Anyone reading the graph wiring or reaching these fields from outside is misled about what they are. Please give both fields names that match their types and roles, and keep the surrounding comments in step. The object graph and the presenter it builds must behave exactly as they do now.

ComponentGraph keeps a SharedState in a public final field named inviteManager, created by a field initializer. The constructor hands that one instance to three consumers: the RendererSourceFactory, the RenderStateFactory and the ViewStateListenerFactory behind clickRelayListenerProvider. It also stores its ViewArgs parameter in a public final field named hostBindings. Later, where the AdLoader is built, that field is read to copy view, host and size into locals. Neither name describes its content. "inviteManager" suggests a manager class that does not exist here, and "hostBindings" hides that the value is simply the constructor's ViewArgs. The fix is to name the fields after what they hold: sharedState and viewArgs.

Renaming the ViewArgs field to viewArgs makes it collide with the constructor parameter of the same name. The assignment therefore has to be written with an explicit this., as this.viewArgs = viewArgs. I considered renaming the parameter instead so the assignment stays unqualified. But the parameter is already used bare further down, in the ViewStateListenerFactory call whose comment says it takes the raw ViewArgs object rather than viewArgsProvider. Leaving the parameter alone keeps that call untouched. Inside the constructor, bare viewArgs keeps resolving to the parameter. The parameter and the field refer to the same object, so that call sees the same value either way. The read in the presenter-building code, outside the constructor, uses this.viewArgs explicitly, which removes any doubt there.

The sharedState rename has no shadowing issue. Every use in the constructor already goes through this.inviteManager, so each becomes this.sharedState. The comment about field initializers running before the constructor body lists inviteManager by name, next to delayScheduler and readerScheduler. That comment has to be updated too, or it will point at a field that no longer exists. I'll also scan the other comments for the old names so no stale reference is left.

Because both fields are public, the real risk is code elsewhere in the project reading ComponentGraph.inviteManager or ComponentGraph.hostBindings. I still need to search the whole project for both identifiers, including reflective or string-based lookups, before settling the rename. If any turn up, they have to change with it or the build breaks. My expectation is that nothing outside this class touches them, but that needs checking, not assuming.

Edge cases are few, since no logic moves. Construction order stays the same. The SharedState instance still comes from the field initializer, so it exists before the constructor body runs and before the renderer source is built. The same single instance still reaches the renderer, render-state and click-relay factories. The ViewArgs copy semantics described in the comment do not change: view, host and size are read from the field when the presenter is built. Later changes to that ViewArgs therefore still do not reach a presenter already returned.

A test should pin down that the rename changed no wiring. It should build a ComponentGraph with a known ViewArgs and check that the viewArgs field is the same object that was passed in. The presenter it produces should carry that object's view, host and size. It should also confirm that the renderer, render-state and click-relay listener sources all receive the single SharedState instance held in the sharedState field, not separate copies. A plain compile of the project after the rename also catches any remaining references to the old names.